The product order settings adapter no longer matches the component APIs it calls. TextPopoverOrSliderComponent now takes edit-text availability through a setter method, and ParLevelStackComponent now exposes modifiability as a property. The adapter should compile again and keep applying canModifySettings to both components.

When the adapter creates view holders, it configures two components from canModifySettings. For ViewType.Adjust it assigns editTextAvailable as a property on TextPopoverOrSliderComponent and calls setCanModify on it. For ViewType.ParLevel it calls setCanModify on ParLevelStackComponent. Those components have probably been reworked in other files, so the assignment and the call no longer resolve. I adjust each call site to the new form: setEditTextAvailable(canModifySettings) on the slider component and canModify = canModifySettings on the par-level stack. The slider's setCanModify call stays as it is. I don't add compatibility shims on the components, because the adapter is the caller that has to follow their API.

Behaviour should not change, since both components still get the same flag at creation. I still need to check whether the new setter or property does more than the old member did, for example refreshing views. A test should create holders for both view types with canModifySettings true and false, and check that editing and modification are enabled or disabled to match.